The code is full of redundant explicit casts on the results of findViewById and on generic map lookups. Newer SDKs make findViewById generic, so lint and the compiler flag these casts as unnecessary, and the warnings bury real ones. Remove the redundant casts across the project, including the download progress handler in smartHelper, without changing any behaviour.

In smartHelper, the download-speed and downloaded-bytes cases post Runnables to the UI thread. Each looks up a TextView or the ProgressBar with m_loadView.findViewById and casts the result explicitly. Since findViewById became a generic method inferring T from the assignment target, those casts do nothing and only produce warnings. The fix is to drop the cast and let inference pick the type from the declared local. I keep the declared types, TextView and ProgressBar, rather than switching to View, because the code calls setText and setProgress. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup applies elsewhere. In Defence3D the RelativeLayout lookups lose their casts. In HttpResponse the List<String> cast on a getHeaderFields() value goes, and the java.util.List import goes with it. This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed beyond a clean compile, but the download progress UI should still update speed, fraction, percentage and the bar.